In a post's detail screen, the comment list never reaches an end when the last page of comments has loaded. This is true both when the first page is also the last one and after paging further. It should show the "没有更多内容了" footer and stop asking the server for more pages, because today it keeps offering to load comments that do not exist.

Today the first-page success handler sets `floorStart`, updates the count, calls `setNewData` and bumps `pageIndex`. The load-more handler calls `addData`, `loadMoreComplete` and bumps `pageIndex`. Neither looks at `pageEntity.hasMoreData`. The adapter therefore keeps its load-more footer in the "can load" state. When the user scrolls to the bottom it fires another request for a page that does not exist, and the end-of-list text never appears. A post with a single comment shows this well: its first page is its last.

The fix is to call `cmtAdapter.loadMoreEnd()` in both handlers when `hasMoreData` is false. In the load-more path this comes after `loadMoreComplete()`, so the footer ends in the "no more" state rather than idle. I am keeping the existing `pageIndex++` since it is harmless once loading has ended. I am not disabling load-more outright, because a refresh that calls `setNewData` should probably reopen paging. That is worth a check. A test should open a post whose one comment is its only page, let it settle, and assert that the rows include "没有更多内容了".